The `File` class stores its URL in a field called `key` and its name in a field called `value`. Its constructor and setters take parameters with the same generic names. This makes the code misleading to read. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now `File` keeps the URL in `key` and the display name in `value`. `getUrl`/`setUrl` read and write `key`, and `getName`/`setName` read and write `value`. The two-argument constructor is `File(String key, String value)`: it calls `setUrl(key)` and sets the name only when `value` is non-null. The names look like leftovers from a map-style origin, and they hide the real meaning. I'll rename the fields and parameters to `url` and `name`, keeping the accessors and the null guard on the name exactly as they are. That way callers and the default empty-string values are unaffected.

`FileList` has the same confusion. `add(String key, String value)` should become `add(url, name)`. Its two lists, `names` and `urls`, are returned by `getSubtitleUrls` and `getAudioUrls`, so they should be called `subtitleUrls` and `audioUrls`.

The Parcelable read and write methods use the accessors or the fields. They probably need a look to confirm the field order stays the same, since the parcel format must not shift.

A test should round-trip a `File` through a Parcel and check that the URL and name both survive. It should also check that passing a null name leaves the name as an empty string.